Every face capture on the face info detail screen creates a brand-new face recognition engine, and none of them is ever released. Repeated captures keep allocating native engine instances, and leaving the screen leaks them. Engines should be reused across captures and freed when the screen closes.

Right now initFaceEngline builds a new FaceEngine on every capture and stores its init result in faceEngineCode. The comment says as much. Each call replaces the faceEngine field without calling unInit on the previous instance, and onDestroy releases cameraHelper but never the engine. Every capture therefore strands a native engine. I want one engine to serve the whole activity. If faceEngineCode already equals ErrorInfo.MOK, the method should return early. A failed init leaves the code unequal to MOK, so the next capture retries with a fresh engine rather than staying broken.

In onDestroy I call faceEngine.unInit() when the field is non-null, after the camera release and before super.onDestroy(). One edge case needs a check: when an init fails, the failed engine gets overwritten on the next attempt without unInit. That is probably harmless, but it is worth confirming. The initial value of faceEngineCode also needs a look, so that a fresh activity does not start out equal to MOK. A test should show that several captures initialize only once, that a failure retries, and that destroy calls unInit.